Several attention-feed fragments each carry their own copy of the rule that rolls the page counter back after a failed request: step back one page after a failed load-more, or restore the previous counter after a failed refresh. The copies should share one behaviour, so they cannot drift apart and a retry always asks for the right page.

Today this fragment, and the standpoint, answers and live fragments, each declare a private mPagerBeforeRefresh. Each repeats the same if/else on its request tag. A load-more failure decrements mPager so the retry sends the same pageIndex, and a refresh failure sets mPager back to mPagerBeforeRefresh because the older rows stay shown. I want to move the field and the rollback into BaseNewsFragment as a protected field and one protected method that takes a load-more flag. Each fragment then only decides which direction failed.

This fragment tests the opposite way from the others: it checks whether methodName is the "myFollowCourse" refresh tag. I have to negate that test when I pass it in, so any other tag still counts as a load-more. The places that store mPagerBeforeRefresh before a refresh will bind to the inherited field once the private one is gone, but I should check each one. A test should show that a failed load-more on page 3 retries page 3, and that a failed refresh restores the earlier counter.